The project defines its own one-argument callback type, and that type is used alongside Kotlin's standard single-argument function interface. Kotlin-side APIs expect the standard type, so lambdas that cross between the two need casts and adapters. One-argument callbacks should use Kotlin's standard function type throughout.

In StorageTask.invoke, the progress callback handed to VitaStorage.switchStorageRoot is cast to the project's own UnaryFunction. The lambda casts its argument to MigrationProgress and computes percent as (copied + reused) * 100 / total, guarded by total > 0. It then pushes a QtState copy into viewModel.state. This file already implements kotlin.jvm.functions.Function2, so keeping a separate local one-argument type is inconsistent. The same migration is happening across the codebase: DrawableDrawer, RequestTransform and OptionCopier now implement Function1, and the screen classes take Function1 fields. So the parameter type of switchStorageRoot probably changes to Function1 too, and this cast has to follow it or it will no longer match.

Here the change is only the import plus the cast target. The lambda body and the percent arithmetic stay as they are, including the zero-total guard. I still need to check that no remaining callers or implementers of UnaryFunction are left before it is dropped. A test should confirm that the progress callback still reaches the state: for example, a migration with a nonzero total reports the expected percent, and a total of zero reports 0.